The J22 journey test covers the service-centre home banner and the scene category tabs, but not the Tools tab's 精选合集 (featured collections) entry. That entry is backed by the gateway's scene 9043. Nothing checks that tapping it opens the list of specials, shows the specials the gateway returns, or that picking one opens its details page with that special's items and title. A break anywhere along this path would go unnoticed.

The test should walk that path end to end from the Tools tab and check what each page shows. The home-routes table should also list 精选合集 as leading to the specials list page.

Today `theHomeBannerAndTheSceneListsOpenTheirPages` starts at main and goes straight to the service-centre home via `show(main, "/servicecenter/home/HomeFragment")`. It checks the banner of scene 1001 and then the category tabs of scene 1018. The specials list and the special details page are only reached through routes in that test. No step reaches them from the Tools tab, which is where a user actually finds 精选合集. I want the journey to begin there, before the existing home and scene steps. The test name and the J22 doc comment should then say that the specials come first.

The tool entry is a cell in the Tools tab's RecyclerView, and I'd rather not depend on its item id or adapter position. I'll find it by its visible text. A small recursive helper walks the decor view and returns the TextView whose text equals "精选合集". From that label I climb parents until the parent is a RecyclerView, then call `performClick` on that row view, since that is probably where the click listener sits. I have to click `tab_tool` first and then `waitFor` the label, because the tool list may fill in after a delay.

After the click, `nextStarted` should name `CSReloadingSpecialListActivity`. The test then pins down the following:
- `reloadingSpecialBeanList` holds ids 301 and 302, in that order, as the fixture for scene 9043 should return.
- A snapshot of the list is saved.
- Clicking the view holder at adapter position 1 starts `CSReloadingSpecialDetailsActivity`.
- The details page's list holds exactly one item, named 灯笼.
- Its title bar reads 节日合集.

Together these show that the second special's id and name are passed into the details page. The item count is loaded asynchronously, so I wait for it before asserting the names. The existing `names` helper reads `reloadingBean?.name` from the adapter, and I reuse it here.

Edge cases matter here. `findViewHolderForAdapterPosition(1)` returns null if the list hasn't been laid out. Opening the activity through `open` should lay it out, but if it doesn't, the `!!` fails loudly rather than passing. The label search matches exact text, so a different tile whose text merely contains the phrase won't match. The parent climb assumes the label is inside a RecyclerView row; if it isn't, the climb throws, which is also a clear failure. Probably the gateway fixture already serves scene 9043 with specials 301 and 302 and the matching items; that still needs a check.

Beyond this file, `HomeRoutesTest` keeps a table mapping each tool's label to the activity it should start. 精选合集 belongs in that table, mapped to `CSReloadingSpecialListActivity` with no extras, so the route is covered by the plain routes check as well as this journey.